The album-search result list is meant to page in more results as the user moves through it with the remote, but nothing checks that it does. What is wanted: when focus is on the last visible row and the user presses down, the list asks the server for the next page, with `pg=2` on the same retrieve address, and shows the extra rows. Once every page is on screen, pressing down again must not send any further request. On a TV the D-pad is the only way to reach later results, so a silent break here hides content.

The retrieve-list test class already opens this screen and checks which URLs reach the stub server. It uses StubServer.requests(), where the second field of each entry is the URL, and a waitForCount helper that idles the main looper until the list reports a given count. The existing test only asserts that no "/orange/mretrieve?" request is made. Nothing drives focus to the bottom of the list. So the paging path, whatever currently triggers it, has no test, and it could stop working without any failure.

I want a test that follows the real user path. A caller Activity runs MediaClickHelper.doMediaClick with an "albumsearch" MediaExtend pointing at a "/retrieve/pages" URL. I take the intent it starts, build RetrieveListActivity from it, and wait until the list count reaches 2. I then clear the recorded requests, focus the last child of inner_recyclerview, and call focusSearch with FOCUS_DOWN, because paging is probably hooked on focus search rather than raw key dispatch. After that I expect the count to reach 4 and a request containing "/retrieve/pages?" and "&pg=2". The stub data should hold 130 items, which is two pages of 120; I still need to make sure that fixture exists under the stub directory. The last-page case is the edge that matters: with both pages shown, a second down from the new last child must send no "/retrieve/pages" request at all.

Layout depends on screen size, so I put a landscape 1920×1080 mdpi qualifier on this test method only and leave the rest of the class as it is. A small helper joins the request URLs into one string, so a failed assertion prints what was actually asked for. Short idles let stray requests show up before the negative check runs.